The host editor fragment still depends on a custom `StartActivityForResultContract` and an old `presenter.HostEditorPresenter` package. The presenter now lives in the `presenters` package, and the standard AndroidX contract is preferred. The fragment should build against these and launch the chaining-host screen exactly as before.

Today `BaseHostEditorFragment` imports `HostEditorPresenter` from the `presenter` package. That class now exists in `presenters`. The new version also adds group-tree lookups for inherited jump-host chains. So the fragment's import has to follow the move, or the file stops compiling. In `onCreate` the fragment registers `activityResultLauncher` with a custom `StartActivityForResultContract` from a `contract` package and routes results to `onChainingHostResult`. I'm switching that to `ActivityResultContracts.StartActivityForResult()` from AndroidX. It covers the same case, so there is no need to keep a home-grown contract around. The registration stays in `onCreate`, before `onCreateView` hands the launcher to the SSH editor, so the lifecycle rule for registering launchers still holds.

The old contract probably has other users. They need a look before it can be deleted. Any other importers of `presenter.HostEditorPresenter` must move too. The AndroidX contract returns an `ActivityResult`, so `onChainingHostResult` must accept that type; I need to confirm its signature. A test should confirm that returning from the chaining screen still delivers the result to `onChainingHostResult`.